When a text component is resized in only one direction, such as getting wider while keeping its height, the text and caret keep their old positions and look wrong. Any change in width or height should re-lay out the text and caret.

Right now `reshape` remembers the old size and then calls `super.reshape`. It runs `updateTextPos` and `updateCaretPos` only when the width and the height both differ from the old values. Resizing one dimension is the common case, and that leaves stale layout behind. The fix is to recompute when either dimension differs. I keep the check instead of recomputing on every call, so a pure move with the same size stays cheap. A test should resize only the width, then only the height, and confirm the positions update each time. It should also confirm that a move with the same size does not trigger the update.

While I'm here, the paste path still calls `adjustString` through the fully qualified `guitools.Painter`. Painter now lives in `guitools.component`, and its own references to `guitools.Painter` are being dropped. So I call plain `Painter.adjustString`, and I still need to check that this name resolves to the component Painter in this file.